A set of relmd types has moved out of the com.ibm.cognos package tree into com.ibm.norbevia. The moved types include I_ServiceCallback and RelmdException, the Database schema type, the browse request, result, rules and function types, and the vendor connection, rules, toolkit and access handler types. The browse-related class in the com.ibm.cognos.internal.relmd.metadata.browse package still imports them from their old locations, so it no longer compiles against the relocated code. It needs to resolve these types from their new packages and behave exactly as before.

The class imports I_ServiceCallback and RelmdException from the internal bibus package. It also imports Database, BrowseMetadataRequest, BrowseMetadataResult, MetadataBrowseRules, BrowseMetadataFunction and the four vendor types (VendorAccessConnection, VendorRules, VendorToolkit, VendorAccessHandler), all under com.ibm.cognos. These types are being relocated to com.ibm.norbevia. Callers elsewhere are already switching, for example the SQL where-clause evaluation code and the xmlapi class that uses BrowseMetadataFunction. This class would then reference packages that no longer hold those types.

The fix is only to retarget each moved import to its com.ibm.norbevia counterpart. The package declaration stays as it is, and so do the imports of types that have not moved: DatabaseAccessRequestElem, XmlElement, Relmd, RelmdGateway, MetadataSource, SessionQueryRules, ConnectionParameters and VendorConnectionToolkit. I could use wildcard imports or fully qualified names in the body, but explicit single-type imports match the existing style and keep the move easy to review. I only change what has actually moved; guessing at others would break resolution.

One edge case is mixed usage. Another changed file still imports com.ibm.cognos.relmd.vendor.VendorRules, and RelmdException's nested EErrorCode and EErrorType from the old internal bibus path. Both old and new locations may therefore be in use during the transition, and I need to confirm which one this class's callers expect so the types match at the call sites. The method bodies should need no edits, because the simple names are unchanged. The test is mainly that the module compiles and that a browse-metadata request through this class returns the same result as before, which shows that the relocated rules, function and vendor handler types are the ones actually picked up.